Several job tests each repeat the same wait for the device's registration, reading the client id from app storage inline. MockDataJobTest doesn't wait at all, so the app's own registration at start can land in the middle of its client count and make it flaky. The wanted outcome is one shared way for tests to wait for registration and get the client id, used wherever a test depends on it.

Right now TracingJobsTest, PackageUpdateJobTest and StartTest each call waitUntil with a lambda that checks whether XmlDB's CommonConst.CLIENT_ID value is non-empty, and each imports XmlDB and CommonConst just for that. StartTest also reads the id a second time to compare it with the server's clients and the Retrofit header. MockDataJobTest counts server.state.clients before and after its mocked calls. If the registration that starts with the app completes during that window, the count shifts.

I'll put a static helper on JobSupport that runs the same wait and returns the stored client id. That covers StartTest's need for the id, and the other callers can ignore the result. I'm keeping the polling condition exactly as it is, so behaviour doesn't change. Each test then drops its XmlDB and CommonConst imports. MockDataJobTest calls the helper before taking its count, and the count should then reflect only the test's own requests.